The floating ball service stores the MD5 hash of the icon URL in local variables named mk5. The name reads like a typo and hides what the value is. Elsewhere in the SDK, hashed icon keys are getting clear names. The float service's three icon branches (left, right and default) should use the same clear naming, with behaviour left exactly as it is, so readers don't stop to wonder what mk5 means.

In FloatCenterService, when the float config supplies a leftIconUrl, rightIconUrl or iconUrl, each branch hashes that URL with Md5Utils.encodeByMD5 into a local called mk5. It then passes the hash as the key to CacheBitmapLoader.loadCacheBitmap(activity!!, ...) and sets the bitmap on ballView. The name mk5 is unclear, and it is the only thing wrong here. The value is the MD5 cache key, so I'll rename it to md5 in all three branches. That matches the name the floating menu is moving to for the same hash-then-load pattern.

I considered pulling the three repeated hash-and-load pairs into one helper, since the code clearly invites it. But this pass is rename-only across several files, and a helper would turn a no-risk cleanup into a behaviour-bearing refactor. I'm also leaving the null handling alone. This service passes the hash without !!, while the menu uses !!. Whether that difference matters depends on the nullability of encodeByMD5 and loadCacheBitmap, which still needs a look, but it isn't part of this job. Each mk5 is scoped to its own else-block, so renaming it can't collide with anything else. No test should change outcome. The existing behaviour to keep pinned is that a non-empty icon URL loads the cached bitmap keyed by its MD5, and an empty one falls back to the bundled drawable.